Uploading a profile avatar from the "mine" screen has two problems. The temporary photo name uses the date pattern "yyyyDDmmHHmmss", which puts day-of-year and minutes where month and day belong. Also, if writing the compressed bitmap to disk fails, the upload still goes ahead with a missing or partial file. The caller gets no error. The name should read as a proper timestamp, and a write failure should reach the observer.

The photoFileName constant uses "yyyyDDmmHHmmss". In that pattern DD is day-of-year and mm is minutes, so the name repeats the minutes and has no month. The pattern should be "yyyyMMddHHmmss". The same bad pattern sits in several view models and activities, so I'm fixing them all together. The name is still computed once, because the field is static. I'm only fixing the format, not the reuse.

In uploadHead, the BufferedOutputStream is closed by hand inside the try. If compress or flush throws, the stream leaks. The catch then only prints the trace, and the code still builds a multipart body from a file that may be broken. A try-with-resources block closes the stream on every path. In the catch I'll call observer.onError(e) and return, so no request is sent. A test should make the write fail and check two things: onError is called, and no upload request goes out.